Several test support classes and test classes each carry their own private copy of a helper that builds an in-memory .xlsx from string rows for upload tests. The copies have drifted: some write null cells and some skip them, and the signatures differ. I want one shared way to build these test workbooks that all tests use, so fixes and behaviour stay consistent.

Right now ExamTestSupport has a protected static workbook(String[]... rows) that creates an XSSFWorkbook, writes each array as a row, and returns the bytes. FollowTestSupport and ColdChainDeviceTest have near-identical copies. TelephoneMarketTest has a variant that takes a separate header. DrugTestSupport has its own that adds an optional "导入" title row and leaves a cell empty when its value is null. All of these extend PatientTestSupport, directly or through another support class, so the natural home for one helper is there. It should be a protected static workbook(String[]... rows) that skips null values. That matches the drug tests' need and costs nothing for the others, which never pass nulls.

With that in place, ExamTestSupport loses its copy. It also loses the ByteArrayOutputStream, Row and XSSFWorkbook imports it no longer needs, and keeps Sheet and WorkbookFactory for its sheet reader. DrugTestSupport's three-argument overload can prepend the title and header and delegate to the shared helper. TelephoneMarketTest's callers probably need to pass the header as the first row; I still need to check them. Existing upload tests should pin down that the generated files parse exactly as before, including rows with empty cells.